The ad classes are imported from bare packages named `ads` and `interstitial`, so nothing resolves against the Google Mobile Ads SDK and banners and interstitials cannot compile or run. The imports should point at the real SDK packages in app code and in tests.

This activity imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and RequestConfiguration from a top-level `ads` package. It imports InterstitialAd and InterstitialAdLoadCallback from a top-level `interstitial` package. The SDK publishes these classes under com.google.android.gms.ads and com.google.android.gms.ads.interstitial, so I need to fully qualify the imports. I could add local shim classes in `ads` and `interstitial` packages to keep the short names, but that would wrap the SDK for no benefit. The class names and their use in the body stay as they are. Only the package prefix changes.

The same short imports show up elsewhere. BannerAdLoader imports AdRequest, AdSize and AdView this way. Two Robolectric tests import AdView the same way, and they need the same fix. The `common.ImageItem` import has the same bare form, but it is probably a project package, so I leave it alone. I still need to search the rest of the project for leftover `ads.` or `interstitial.` imports. The main check is that the project compiles and the Robolectric tests that reference AdView build and pass against the real SDK class.